Calls such as addRepair, queryPersonHouse, applyHouse and queryServiceData pass the value from UserSettings.getCurrentUserHouse() as their first argument, though that argument names the company the request belongs to. Requests should carry the current company id, so the server scopes them to the right company. Tests should build their requests the same way the app does.

Across the presenters and tests, every HttpService call that takes a company-scoped first argument currently gets UserSettings.getCurrentUserHouse(). That covers queryPersonHouse, addRepair, updateRepair, queryRepairList, sureSolution, queryServiceData, applyHouse, addHouse, queryPropertyStyle and queryCommunityNoticeList. The parameter means the company, not the user's house, so the wrong value is sent. The fix is to read it from UserSettings.getCurrentCompanyId() everywhere, including MainPresenter, RepairPresenter and HouseBindPresenter. I'm swapping the argument at each call site rather than quietly changing what getCurrentUserHouse returns, because that getter probably has other callers that really do want the house.

In this test class, two direct calls need the same swap: the queryPersonHouse lookup that confirms the stored getuiCID, and the addRepair helper. If they kept the old value, they could query a different scope than the presenters now write to. The assertions still check that the person list contains "getuiCID":"cid-7" and that the repair is accepted. I still need to check whether the test server keys its data by company id, so these assertions actually cover the new scoping.